Several parameters in the camera utility are named with single letters (`c`, `i`). Readers cannot tell what these arguments mean without reading the method bodies. Give them meaningful names so the signatures describe themselves. Behavior must not change.

In `CameraMgrUtil`, `captureIsSupportH264` takes an `SRCameraDevice` called `c`. It returns false for a null device. It returns true when the device reports H264 support, or when its name contains "HD Camera". `getCameraName` takes an `int i` and switches on it. Index 0 maps to "CAMERA_FACING_BACK", 1 is documented as front, and any other value yields an empty string. The names `c` and `i` hide these meanings. I am renaming them to `device` and `facing` so the signatures match the Javadoc.

The rename is confined to each method body, and Java callers pass arguments by position, so callers are unaffected. The same cleanup goes on in other files, for example `b` to `isUpgrade` and `i` to `retcode`. I only rename and leave all logic alone, so no new tests are needed. The existing checks should still pass: null device, the "HD Camera" name, and the unknown facing index returning an empty name.